The share-confirmation dialog misbehaves when a record arrives while the dialog is already up. If it is showing for the same activity it is still torn down and rebuilt. When it is rebuilt for a different activity, the new dialog's "got it" button does nothing, and the singleton can end up cleared while a live dialog is on screen. The dialog should be replaced only for a genuinely different activity, and the confirm button should always work.

In the doOnNext path I fetch the dialog from getInstance(activity) and bind the confirm listener before checking whether it belongs to another activity. If it does, I dismiss it and fetch again, so the listener sits on the discarded dialog and the replacement's gotItButton is never bound. The ownership check compares dialog.getContext() with the activity directly, but a Dialog's context is usually a theme wrapper around the activity. That means the check probably fails even for the same activity, so a showing dialog is needlessly replaced. I also suspect getInstance hands back the cached instance while it is non-null. Because the dismiss callback may not have run by the time I ask again, I could get the dismissed dialog back. When onDismiss does run later, it unconditionally nulls instance and may wipe out the fresh one.

So I unwrap the context through ContextWrapper.getBaseContext() until I reach an Activity, and compare that. I clear instance right after dismissing so the next getInstance builds a new dialog. I make onDismiss clear the field only when the dismissed dialog is the current instance. Binding moves after the swap so it always targets the dialog that gets shown. A test should show a dialog for one activity, push a record for a second, and assert that the shown instance differs and its confirm button triggers the listener. It should also check that the late dismissal of the old dialog leaves instance intact, and that the same activity reuses the dialog.